The select-playlist screen, opened to add songs to a playlist, only lists playlists that already exist. With none in the database, the user cannot add the songs anywhere and sees a misleading "Nothing to restore" message. I want to be able to type a name on that screen and tap "Create playlist" to make a new playlist. It should show up in the list at once, already ticked, so that Done adds the songs to it. A blank name should make nothing.

Today the scaffold content for kind 7 just hands off to ScreenContentLambda with kind 5. That shows the playlists the view model loaded in its constructor, along with their selection flags. Nothing on the screen lets the user make a playlist, so the only way out of an empty list is to leave the screen. The model holds no database reference after construction, and its rows are a local list. So any create action has to live on SelectPlaylistViewModel, which needs to keep the database and rows as fields.

In this content function, when kind is 7, I put a text field and a button above the list. The field is bound to a new snapshot state, name, on the model, and its description comes from the playlist_name string resource. The button calls createPlaylist and takes its text from the create_playlist resource. Keeping the widgets here, gated on kind, leaves the shared ScreenContentLambda path for the restore screens alone. createPlaylist does nothing when the name is blank. Otherwise it inserts the playlist and appends it to rows, the playlists state and selection, with selection set to true. It also moves uiState off idle and clears the field.

The empty text in ScreenContentLambda should now show only while the list is empty, and it should use a no_playlists string rather than the shared "Nothing to restore". Tests should check three things. A typed name creates a ticked entry that Done writes cross-refs for. A blank name adds nothing. The empty text disappears once a playlist exists.